When a network request in the local-mode device alert list fails, the screen prints a stack trace and shows the raw exception message in a long toast. Users see cryptic technical text. Errors here should be reported the same way as on the app's other screens.

Right now the error callback in LocalModeDeviceAlertListFragment dismisses the blocking progress, calls printStackTrace, and toasts throwable.localizedMessage, falling back to throwable.toString(). That surfaces raw exception text, and it duplicates error-reporting logic that the project probably already centralizes in handleError in the utils package. It may map known failures to friendlier messages. I will replace the print-and-toast pair with handleError(activity, throwable) and keep dismissBlockingProgress before it, so the spinner still goes away first. The alternative of polishing the toast inline would keep this screen out of step with the others.

I need to check what handleError accepts. The activity may be null if the fragment is detached when the error arrives, and I should confirm the helper copes with that. The only other change is the import. A test should confirm that a failing request dismisses the progress and goes through the shared handler rather than showing the raw message.